ADSTextViewLink builds its enabled background color through a support-library helper with an unclear name and an import that doesn't match the real support-library API. The call should use the documented ContextCompat color lookup so the code compiles against the support library and is readable.

Right now the view imports android.support.v4.a.a_2 and calls a_2.c(getContext(), R.color.ads_client_background) to resolve a color. It then formats the result as a hex string with the alpha dropped, for enabledBackgroundColor. The helper's name says nothing about what it does, and the package path doesn't match the public support library. The intent is clearly a context-aware color lookup, so I'll import android.support.v4.content.ContextCompat and call ContextCompat.getColor with the same arguments. The other related files get the same treatment: the fragment that checks permissions switches to checkSelfPermission, and the fragment and adapter classes switch to their real support-library names.

The hex formatting stays as it is. The existing comment already warns that substring(2) only works for colors whose toHexString output has eight digits. A color with alpha below 0x10 gives fewer digits and the cut goes wrong. This change leaves that behavior untouched.

A test should render the enabled link and check that the background string is "#" followed by the resource color's RGB digits.